The command-line harness doc explains that calls print their results, errors and module events. It says nothing about calls that open a dialog, such as a PIN prompt, which do not return until the user answers. Readers should know what to expect when a call waits on a dialog.

The class comment describes the harness. It starts MainActivity, sends each call such as ExpoNapplet.isAvailable() through the Expo module registry, and prints results, errors and every event the modules send. Crypto calls can now show an AlertDialog, for example to choose or enter a PIN. Such a call has no result until someone fills the fields and presses a button. The module test does this through RegistryCall.start, waits until the dialog is showing, then answers and waits until the outcome is no longer RegistryCall.PENDING. Someone driving the harness from the command line would otherwise think the call has hung.

I want one clause in the existing sentence: a call that opens a dialog prints the dialog and stays pending, because the user answers it. I keep the paragraph's current order and leave the mount, props and unmount description alone. I still need to check that the harness really prints the dialog and keeps reading input while the call waits, so the comment matches the code. A comment needs no test of its own. The dialog flow itself is covered by the test's answer helper.